The settings screen still overrides the old setup hooks of its gallery-style base activity. Those hooks probably no longer match what the base class calls, so the screen can fail to build or come up without its title and its settings rows. The screen should again show its title text and icon, and its HD and new-photo-prompt rows, in the usual order.

Right now the activity overrides initContent, initTitle and an empty initViews. initContent calls super and then fills layout_settings_infos with the HD row, a spacer and the prompt row, all made by itemFactory. initTitle sets title_setting and ic_title_setting when titleText and titleIcon are non-null. The base activity's hook pair has probably moved to setupAdapter and setupGallery. If so, these @Override methods no longer line up, and the row and title setup is never reached. I will move the row building into setupAdapter and the title setup into setupGallery, and drop the empty initViews instead of keeping a dead override. The new row hook does not call super. I still need to check the base setupAdapter to confirm that nothing there is skipped. I am also adding an accountName field next to hdEnabled and newPhotoPromptEnabled. Nothing reads it yet, so I will check where it is meant to be filled.

The ordering rule in onCreate still holds: itemFactory has to be created before super.onCreate, because the base class runs the row hook from there. The comment has to name the new hook. A test should open the settings screen and check two things. The title shows title_setting with ic_title_setting. The container holds HD, spacer and prompt in that order, with no null-factory crash.